The test helper class Host spells out fully qualified Android and Java class names inline, mostly inside addPhoto (which seeds a photo into the MediaStore) and once in the launcher-start method. Names like android.provider.MediaStore.Images.Media and java.io.InputStream clutter those bodies and make the setup hard to scan, especially next to code that already uses plain imported names such as Intent. I want these references cleaned up so the file reads consistently, with no change in what the helpers do or return.

Right now addPhoto builds a ContentValues with display name, relative path under DCIM, MIME type, bucket id, date taken and orientation, inserts it into the external images collection, then updates the bucket display name. It queries the DATA column to get the backing file, creates the parent directories, and copies the bundled page.png resource into it. It returns the id parsed from the inserted URI. Every type in that body is fully qualified at each use: ContentResolver, ContentValues, MediaStore, Uri, Cursor, InputStream, File, Files, IOException, ContentUris. The launcher-start method also writes android.net.Uri.parse even though Intent right above it is imported.

There is no behavioural bug here. The problem is readability and consistency. The file already imports Activity, Application, Dialog, Intent, ResolveInfo, Looper and several view classes, so these inline qualified names look out of place. The long qualifiers also push the try-with-resources header and the put calls past a comfortable width, which hides the actual values being seeded.

My plan is to add ordinary imports for each of these classes, placed with the existing android groups and a java.io/java.nio group next to the existing java.util.concurrent.Callable import, and then use the simple names everywhere. Another route would be a static import of the MediaStore.Images.Media column constants, since the file already uses a static import of shadowOf. But importing MediaStore and writing MediaStore.Images.Media.X keeps it clear that these are MediaStore columns, which matters when a reader is comparing this against device behaviour, as the comment about bucket naming does. So I'll import the class and not the members.

I need to check for name clashes before importing. File, Files, Cursor and Uri are common names. If Host declares or imports another File or Uri, or has a nested type with one of those names, the simple import would be ambiguous or would shadow it. From what I can tell the file uses no such type, but I'll confirm by compiling. Also, java.nio.file.Files has to be imported exactly, since it differs from any similar helper in other libraries. The catch clause narrows to IOException just as before, so the exception wrapping into IllegalStateException stays the same.

Nothing else should need to change. The method signatures stay the same, the resource path "/server/data/page.png" is untouched, and callers of addPhoto and the launcher method see identical results. The Javadoc note about the native SQLite mode and opening java.io to Robolectric still applies.

For verification, no new test is needed. The existing tests that call addPhoto and start the launcher with a data URI already cover this. They should still compile and pass unchanged. That confirms the inserted row, the bucket display name update, the copied PNG and the returned id behave exactly as before.